The order-status cancel test is timing-dependent. It opens the cancel dialog right after the screen shows the order, then waits on the dialog's spinner for more than one reason. The dialog is built from cancel reasons that arrive asynchronously, so the test can open it too early. The test should wait for the reasons to be in place before opening the dialog, so it passes reliably.

Right now the test clicks summary_detail_layout as soon as the status screen shows "Order placed" and "240". Only after that does it wait, via SignedIn.until, for cancelReasonSpinner to hold more than one entry. That wait probably can't fix a dialog that was built too early. As I read it, the screen stores the backend's cancel reasons in shared preferences when it opens, and the dialog fills its spinner from them at creation. If the store has not happened before the click, the spinner is built from an empty source and never fills in. Polling the spinner doesn't solve that.

So the wait should move before the click. I'll poll AppUtils.getSharedPreferences(status) until "CANCEL_OPTIONS" is non-null, with a comment saying the dialog lists reasons stored when the screen opened. After that, the spinner count can be a plain assertion. The check that confirming with nothing selected shows the selectCancelReason toast stays as it is. The test should pin down that reasons are stored before the dialog opens, that the dialog then shows more than one entry, and that picking reason 1 and confirming finishes the activity.